In the edit-application list, pressing anywhere on a row and moving starts a drag or a sideways throw. That makes ordinary scrolling and tapping awkward, because almost any finger movement reorders or removes an app. Rows should move or be thrown out only when grabbed by their icon. Pressing elsewhere on a row should scroll the list and tap the row as usual.

Today `startGesture` records the down point and sets `mFrom` from `pointToPosition` for any press on a row, and `mDragging` stays false until `hasMoved` sees enough motion. After that, moves become a drag, and a horizontal move past half the list's width becomes a throw. `onTouchEvent` also calls `startGesture` on `ACTION_DOWN`. The gesture probably already starts on the intercept path, so I want to check that the later down in `onTouchEvent` is redundant. If so, I'll drop it so the down is handled only once. Once the grabber check exists, that second call would recompute the same result anyway.

I'll keep the check inside `startGesture`. I look up the pressed child through `getFirstVisiblePosition`, find `R.id.icon` in it, and treat the press as a grab only when its x lies left of `row.getLeft() + grabber.getRight()`. Otherwise `mFrom` becomes `INVALID_POSITION`. That uses the existing "no source row" state, which I'll confirm the move and up handling already respect. Doing it this way avoids adding a new flag.

There are two edge cases. A press in empty space gives an invalid position and a null child, and a row layout without an icon gives a null grabber. Both must fall through to normal handling. The bound also assumes the icon's right edge is measured relative to the row itself.

Tests should pin down two things. Dragging from the icon's center to another row reorders the saved list and keeps each row's check state. A press to the right of the icon should scroll or tap and leave the order unchanged.